The helper that builds our shared HTTP client is written against classes with unreadable single-letter names such as `a.a.a.a.i.b.k` and `p`. Calls like `a(100)` and `b()` say nothing about what they do, so nobody can maintain or check the TLS and pooling setup. The review-id lookup also casts model tours to `TourItem`, which is probably not the type that list holds. I want the client setup written with the HTTP library's real, readable types and methods, with the same behaviour. I also want the review lookup to cast to the element type the tours list actually holds.

Today `createHttpClient` builds an SSL socket factory from `SSLContext.getDefault()` plus a verifier constant. If the default context is missing, it rethrows `NoSuchAlgorithmException` as a `RuntimeException`. It then builds a registry with a plain factory for "http" and the SSL factory for "https", and hands that registry to a pooling connection manager. It sets the pool size to 100 and builds a client that carries both the SSL factory and the manager. Every step is hidden behind names like `a.a.a.a.e.c.g`, `a.a.a.a.d.e.a()`, `.a(...)` and `.b()`, so the intent lives only in the comments.

Each of these names corresponds to a real type in the cz.msebera httpclient package. The SSL factory becomes `SSLConnectionSocketFactory`, and the verifier argument becomes `NoopHostnameVerifier.INSTANCE`. The registry is built with `RegistryBuilder.<ConnectionSocketFactory>create().register(...).build()`, and the plain factory is `PlainConnectionSocketFactory`. The manager is `PoolingHttpClientConnectionManager` with `setMaxTotal(100)`, and the client comes from `HttpClients.custom().setSSLSocketFactory(...).setConnectionManager(...).build()` as a `CloseableHttpClient`. I keep the same call order, arguments and exception handling rather than restructuring, so the behaviour stays as it is and only the names change. Wrapping the calls in helpers of our own would just add a second layer of indirection.

Because the return type becomes `CloseableHttpClient`, every caller has to move to the readable types at the same time. The login task is one of them: it becomes an `HttpPost` with `setURI`, `setEntity(StringEntity)`, `setHeader`, `execute` and `getEntity().getContent()`. Other callers of `createHttpClient` probably need the same treatment, and I still need to search for them. This work belongs to a wider rename that also brings Glide's `RequestManager` and the support `DialogFragment` into the adapters and dialogs. Anything still using the old letter names will fail to compile, which at least makes stragglers easy to find.

In the review-id lookup, the loop over `builder.getModelTours()` casts each element to `TourItem` and returns `getPublicReviewId()` of the first one. The list is probably populated with `Builder` objects, so the `TourItem` cast risks a `ClassCastException` at runtime. I will change the cast to `com.obsavik.gotour.model.Builder` and drop the now-unused `TourItem` import. I still need to check how `getModelTours()` is typed and filled, to confirm `Builder` is the element type and that it exposes `getPublicReviewId`. The early-return-in-a-loop shape stays, so only the first tour's id is ever read. The `isEmpty()` guard and the `modelId` directory comparison are unchanged.

A test should check that `createHttpClient` returns a non-null client. It should check that the registry resolves both "http" and "https", and that the pool's max total is 100. For the lookup, it should use a builder whose directory matches `modelId` and whose tours hold `Builder` entries. The method should return the first entry's public review id without throwing, and should fall through when the tours list is empty or the directory does not match.